Watching for unseen saved jobs breaks when the activity and a screen both subscribe at the same time. The shared preferences object keeps only one registered callback, so the second registration replaces the first. When one side later unregisters, the other side's callback is lost and is never cleaned up. Both subscriptions should work together and tear down independently.

Today SharedPrefsCore keeps a single nullable `listener` field. It exists because SharedPreferences holds change listeners only weakly, so something has to keep a strong reference. The activity registers a watcher for unseen saved jobs, and a screen registers one too. When the second call comes in, it overwrites the field, so nothing holds the first listener strongly anymore and it can be collected silently. The first `unregisterHasUnseenSavedJobs` call then removes the screen's listener and nulls the field. The activity's listener either dies unnoticed or stays registered with no handle to unregister it.

I'll replace the field with a list of listeners. Register appends, and unregister removes the most recent entry with `removeLastOrNull`. That works because the registrations nest: the screen's comes after the activity's and ends before it. `unregisterHasUnseenSavedJobs` takes no argument, so strict LIFO is an assumption I should note in a comment rather than rely on silently. Unregistering with nothing registered stays a no-op. Since this is a process-wide object, state can leak between tests. The test launcher should reset such state, and a test should check that the activity still gets change callbacks after the screen unregisters.